Images opened from web pages through the picture action, like images in live comments, open in the old single-picture dialog. That dialog is being retired, so these places should use the newer multi-picture viewer and behave the same as the rest of the app's image previews.

Right now showPictureDialog in WebActionHandler checks that actionInfo.url is not empty. It then builds a PictureDialog and calls show(url). SelectedFragment does the same thing with showImage on the first "###" segment of the comment. The goal is to stop depending on PictureDialog and move both callers to MultiPictureDialog from the widget.picture package. Its entry point is showPictures, which takes a list and a start index. A web action only ever carries one url, so I wrap it in listOf(actionInfo.url) and start at index 0. That keeps the behaviour to one picture with no extra swiping.

The empty-url guard stays the same, so a blank url still shows nothing. Once both callers are moved, I need to look for any other place that still uses PictureDialog before I can delete it. A test should check that a non-empty url opens the new dialog with exactly one picture at position 0, and that an empty url opens no dialog.